PayMethodListView calls RecyclerView through members named a, l_2 and l, which the RecyclerView library does not expose. The class probably fails to compile, and the change-listener hook never runs. Both should use the library's public API so that selection-change callbacks fire and callers can add item decorations.

The adapter observer overrides a method called a() on RecyclerView.AdapterDataObserver. No such callback exists in the public API, so the override either fails to compile or is never called. Because of that, onChangedListener never hears about selection changes. The fix is to override onChanged(), which fires whenever the adapter reports a full data change, and keep the null check on onChangedListener. addItemDecoration has the same problem: it takes RecyclerView.l_2 and calls recyclerView.l(decor), neither of which names anything meaningful. It should take RecyclerView.ItemDecoration and forward to recyclerView.addItemDecoration.

I'm not adding overrides for the range callbacks such as onItemRangeChanged. The existing code hooked only a single callback, so I map it to onChanged. Whether the adapter raises only notifyDataSetChanged on selection still needs a check. Other files probably use the same odd names and need the same fix. A test should toggle a selection and assert that the listener receives the current getSelectedPayMethods().